When the activities carousel moves to the next or previous page, the page index is not advanced. Auto-scroll and repeated next/previous calls can get stuck or land on the wrong page. A touch that ends while a page animation is still running also snaps the view away mid-animation. The carousel should track the page it is moving to and finish in-flight transitions smoothly.

Today the next and previous methods start a scroll toward (currentPage + 1) or (currentPage - 1) times getWidth(), but they never update currentPage. So the next call computes its target from the same stale index. Anything that reads currentPage after a programmatic move is also wrong, including the slide listener and whatever decides the auto-scroll step. I want to increment or decrement currentPage first and then scroll to currentPage * getWidth(). That way the field matches the page being shown, even while the animation is still running. The boundary guards around these calls, which are above the scroller handling, should still be checked against the new order.

In the touch handler, ACTION_UP and ACTION_CANCEL always call snapToNearestPage(). If the scroller is still animating, that snap takes the page from the current scroll position mid-flight and can throw away the move that just set currentPage. So I want to snap only when scroller.isFinished(). Otherwise I only call invalidate() so computeScroll keeps driving the running animation. The listener still gets previousPage and currentPage. A test should confirm that two quick next() calls end two pages over, and that lifting a finger during an animation still ends on the target page.